The companion object of BookingFragment has a set of static handler methods with one-letter names such as u, n, t, v, w, o, p, f, l and h. Each one updates part of the booking screen or forwards a click, and BookingCallback dispatches to them by case number. Because the names say nothing, it is hard to tell from the dispatcher or from a stack trace which UI update is running. These handlers should get names that describe what they do, with no change in behaviour. The dispatcher should keep calling the same logic for each case.

In the companion object, each handler takes the fragment plus one value and returns Any. u writes the payment text and icon and switches between googlePayIcon and paymentIcon based on isGooglePay. n enables placeBookingButton, sets its alpha to 1f or 0.5f and sets placeBookingText. t shows pickupMarkerEta for the Eta and EtaLoading pickup types and dims it to 0.3f while loading. v passes the QuoteState branches to carTypeAdapter. w controls the loyalty button, text and icon. o and l set the pickup marker's card background colour and text colour. p enables dateButton and sets dateIcon. f forwards to viewModel.onVehicleClicked. h sets destinationMarker.translationY. BookingCallback picks one of these by case index and casts obj to the expected type. With single letters, case 16 reading "o" gives a reader nothing to go on.

The need is only readability. I am giving each of these handlers a name taken from its body. The handlers that react to view-model state become on…Changed: onPaymentUiChanged, onPlaceBookingUiChanged, onPickupTypeChanged, onQuoteStateChanged, onLoyaltyUiChanged and onDateButtonUiChanged. The plain setters become setPickupMarkerColour, setPickupMarkerTextColour and setDestinationMarkerY. f becomes onVehicleClicked, the same name as the view-model method it calls. That is fine because the companion function takes the fragment as an extra first parameter, so the two do not collide. The bodies, parameter types, Any return types and @JvmStatic annotations all stay as they are, so the Java call sites keep working through the static form.

I could rename every handler in one pass, including X, H, B, P, W, Z, G, V, T and F. I am limiting this round to the ten whose purpose is plain from one short body. The others, such as the padding setters H and P and the translation setters B, V and T, can follow later. Keeping the batch small also keeps the matching BookingCallback edits easy to check case by case.

The other change is BookingCallback itself. Cases 5, 6, 7, 8, 11, 16, 17, 19, 23 and 26 need to call the new names, and their casts and arguments stay exactly the same. Case 26 still unboxes a Float before calling setDestinationMarkerY. The existing comment says that a null value throws there before the handler runs, and the rename does not change that. I still need to search the project for any other reference to the old companion names, such as Java code calling BookingFragment.u or reflection and keep rules that name these methods. Those would probably break at compile time, or quietly at runtime in the reflection case.

For edge cases, nothing changes at runtime. The switch keeps the same case numbers, so each case still reaches the same body. The one risk is mapping a case to the wrong new name, for example swapping the two colour setters in cases 16 and 23. Both take an Integer, so the compiler would not catch that mistake.

A test should fix the dispatch mapping. For each renamed case, it should invoke BookingCallback with that index and a sample value and check the visible effect. Case 16 should change the pickupMarker background and case 23 the pickupMarkerText colour. Case 26 should set destinationMarker.translationY. Case 6 with a false first value should disable placeBookingButton and set alpha 0.5f. Case 19 should reach viewModel.onVehicleClicked.